The orientation converter for the `--orientation` option returns bare integers (1, 2, 3, 4) for XYZ, HDZ, DIF and unknown. Those numbers only carry meaning because of a comment. The codes should be expressed against the geomagnetic library's own definitions, so that they cannot drift out of step with the code that consumes them.

Right now `OrientationValidator.convert` maps "HDZ" to 2, "XYZ" to 1 and "DIF" to 3. Anything else becomes 4, which the comment describes as unknown. The same numbers are hard-coded elsewhere: the default in `CommandLineOptions`, the code array in `ImportStep4`, and the switch in `PrepareIaga2002Data.setElementCodes`. If the library's values ever differ, the mismatch fails silently. I'll use the named constants from `GeomagAbsoluteValue` (`ORIENTATION_XYZ`, `ORIENTATION_HDZ`, `ORIENTATION_DIF`, `ORIENTATION_UNKNOWN`) rather than defining private constants here, because the library is what ultimately interprets these codes.

The mapping logic stays as it is: the same case-insensitive matching, with the same fallback for unmatched strings. The other sites should move to the library constants at the same time, along with the F-scalar codes in `FScalarTypeValidator`. A test should check that each accepted string converts to the matching library constant, that matching ignores case, and that an unrecognised string yields `ORIENTATION_UNKNOWN`.